Screens in the app are increasingly built from module fragments obtained through the router services, such as the qa, mine, homework, cloud disk and media audio-record fragments. When a request reports an expired token and the user signs in again, only the hosting activity hears about it. The fragments it hosts, including nested ones, never learn of the fresh sign-in and so never reload their data. Fragments should be told when re-sign-in succeeds, just as activities are. Activities should also get the same small convenience helpers that the new fragment base offers.

Today BaseActivity.onActivityResult checks for Constant.REQUEST_CODE_RE_LOGIN with RESULT_OK and then calls its own reLoginSuccess hook. Nothing else is notified. The new LazyFragment base has a protected reLoginSuccess too, but the re-login result comes back to the activity, which only calls its own hook. A fragment that fired the failing request has no way to refresh.

I'll keep the activity's hook and then walk getSupportFragmentManager().getFragments(). Any fragment that is a LazyFragment gets its reLoginSuccess called, and I recurse into each fragment's getChildFragmentManager() so fragments nested in pagers or containers are reached as well. I considered having each fragment listen on an event bus or override onActivityResult itself. Either would push the work into every module, and the request code may not even be routed to the fragment, depending on who started the sign-in. Fanning out from the one place that already receives the result is simpler. Since LazyFragment is in the same package, its protected hook can be called directly. Fragments that don't extend LazyFragment are skipped, but their children are still visited. The loop should probably also tolerate null entries, because getFragments() on some support-library versions can return a list with holes; that still needs a look.

I'm also adding getSafeString, readyGo and readyGoForResult (which attaches the bundle if one is given) so that activity code reads like the fragment helpers. I'll update the reLoginSuccess Javadoc to say fragments are notified too. A test should check that, after an OK re-login result, the activity hook runs and each LazyFragment runs its hook once, including nested ones. It should also check that nothing fires for other request codes or a cancelled result.